The booking details screen is hard to follow because several names say something other than what they hold. The age column is read into a local called `passengerNumbers`, which hides the field of the same name that holds seat numbers. A local map is called `passengerList`, the same name as the RecyclerView. The arrow beside the boarding point is called `fromArrow`. The selected seat list and the per-seat values from the selected-seat map have vague names. I want names that match what each holds, so that changes here are less likely to go wrong. Behaviour must not change.

The activity takes the selected seat map from the intent and sorts it into a TreeMap with `StringComparator`. It splits that map into two parallel lists. The keys go into `passengerNumbers`, the seat names. The values go into `genders`, and `bindBookingData` reads them by index as "MALE", "FEMALE" or anything else to pick a gender view id. `seatCodes` is then set to the same list object as `passengerNumbers`. It feeds `findLayoutsIn(..., "seatName", ...)` and the `FormAdapter` row count. In `submitBooking` and `validateInput`, the age values from `FormAdapter.values` go into a local that is also called `passengerNumbers`. A comment in `submitBooking` has to warn the reader that inside that method the name means ages, not seats.

These names cause the trouble. A local that hides a field with a different meaning invites someone to use the wrong list in validation. The local `passengerList` map likewise hides the `passengerList` RecyclerView field. `fromArrow` sits next to `boardingText` and `boardingLayout`, and it gets the boarding points click listener, so "from" is the wrong word. `seatCodes` holds seat names, and the lookup is by the "seatName" column. `genders` holds the raw values of the selected-seat map, which probably describe each seat's status as the previous screen saw it.

I'll rename only and change no structure. `seatCodes` becomes `selectedSeatNames`. `fromArrow` becomes `boardingArrow`. `genders` becomes `seatAvailability`. The age locals become `ages`, and the sorted map local becomes `sortedSeats`. I could drop the alias and keep one list, or fold the two parallel lists into a single per-seat record. The comments point that way. But `passengerNumbers` and the alias are each read in several places, and changing that would reach past naming into behaviour. So I keep `selectedSeatNames = passengerNumbers` exactly as it is and only reword the comment next to it. The shadowing warning in `submitBooking` is no longer needed once the local is `ages`, so it goes. The other comments that name the old fields get the new names.

The edge cases are all about keeping things identical. The index alignment between `passengerNumbers` and `seatAvailability` still comes from the same TreeMap, so it holds. The "MALE"/"FEMALE" checks, the age checks for "", "0", "00", "1" and "01", and the `Integer.parseInt` of the age all stay as they are and only read from the renamed local. Both lists are still assigned before `bindViews` and `loadTripData` run, so the order of setup does not change.

The fields have package-level access. The click listener classes that get `this`, such as `BookingBoardingPointsArrowClick` and `BookingDetailsItemClickListener`, may read `seatCodes`, `genders` or `fromArrow` directly. I still need to search the package for those names before I rename. If anything outside this class uses them, the rename has to carry over there too, or the build breaks. Views are found by id, and `R.id.right_arrow` stays the same, so no layout file needs to change.

A test should pin down that behaviour is the same. Given a selected-seat map with out-of-order keys and MALE, FEMALE and other values, the seat count should equal the number of keys. The form should have one row per seat. Each row's gender id should match the value at the same sorted position. Validation should reject empty, zero and one-year ages with the same messages as before. Tapping the boarding arrow should still open the boarding points.